The "more settings" fragment no longer fits the project's shared fragment base and the libraries it uses. It overrides a view-setup hook under an outdated name and takes its context from an `activity` field, while sibling fragments are moving to the base class's current hook and to the root view's context. It also calls dialog and click-binding methods through short, unclear names rather than the readable support-library and RxBinding calls. The fragment should line up with the base class and read clearly. Its behaviour must not change: the same dialog, version text, throttled rows and pages.

Today `showCallDialog` builds a confirm dialog through `DialogUtil.createConfirmDialog` with `activity.getContext()`. It types the result as `android.support.v7.app.r`, then sets the title "联系客服" with `a(...)` and shows it with `c()`. `initView` computes the version from `DeviceUtils.getVersionCode`, shown as versionCode / 10 plus ".0". It then wires `rl_detect` and `rl_feedback` through chains with a 500 ms argument, ending in `MoreSettingRefreshListener` and `MoreSettingFeedbackListener`. `onClick` opens the two web pages and `SettingActivity` using `activity.getContext()`. The `2131493153` case already uses `view.getContext()`.

The need comes from the shared base fragment. Sibling fragments now override `initViews` and read their context from `rootView`. This fragment still overrides `initView` under `@Override`, so it will not compile or will not be called until it matches. Because of the annotation, a wrong name shows up at compile time rather than as a silently skipped setup. The unclear names `r`, `a` and `c` are the other half of the problem. I will write the dialog as `AlertDialog.Builder` with `setTitle` and `show`, the same mapping QrCodeFragment gets. I still need to check that `createConfirmDialog` really returns that builder type. For the chains I will use `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`. I pick `throttleFirst` over debounce or throttle-last so the first tap acts at once and repeat taps within the window are dropped, which is what a 500 ms click guard should mean here.

I take the context from `rootView.getContext()` rather than keeping the `activity` field, to stay consistent with the siblings. `rootView` is probably set before `initViews` runs, and clicks only come after setup, so the dialog and navigation calls should have a view to use. That is worth a look in the base class. I will leave the `2131493153` case on `view.getContext()`. `rl_feedback` stays listed in `@OnClick` with no switch case, so only its RxView chain handles it, as the comment says.

Tests should pin these points:
- the dialog message contains "400-000-0000" and the title is "联系客服";
- version code 123 renders "12.3.0";
- a second tap on `rl_detect` or `rl_feedback` within 500 ms is ignored;
- `tv_Demo`, `tv_dwr` and `tv_xgmm` still open "phyt/wechat/about/js.shtml", "phyt/wechat/news/ptgg.shtml" and "tag_qr_code".